The payment activity that hands WeChat and Alipay links off to external apps builds its view intents from raw action strings. It also uses a throwaway local just to return a null check. This is a small readability and lint cleanup. Behaviour should stay exactly the same while the code reads more idiomatically and is easier to maintain.

In the WebView URL handling of UsdkPP, the WeChat branch (when the app isn't handled earlier) and the alipays://platformapi/startApp? branch (when checkAliPayInstalled passes) both construct an Intent with the literal "android.intent.action.VIEW" and call startActivity. Intent.ACTION_VIEW is the framework constant with exactly that value, so swapping it in changes nothing at runtime. It removes a typo-prone string. Separately, the install-check helper resolves a ComponentName via intent.resolveActivity, stores componentName != null in a local named result, and returns it. I'll return the expression directly.

I'm deliberately not restructuring the URL-scheme logic or the install checks. This is meant to be behaviour-neutral. The other files in this cleanup probably get similar treatment and still need a look. There's no new edge case. Any existing test should still show that a resolvable intent yields true, an unresolvable one yields false, and both schemes still start a VIEW intent with the parsed URI.